The pickup-time booking screen shows nothing when FlowHandler's booking state binds to it. The mapper that resolves that state's widgets casts to this activity and reads six fields: the cancel (EXIT), order-now (BOOK_NOW) and book (BOOK) buttons, the date/time picker wheels, the comment hint and the local-time hint. The activity does not offer them, so the buttons, picker and hints are never wired. The screen should expose these widgets so booking a pickup time works again.

Today CustomerPickupTimeActivity holds only private views, built lazily through PickupTimeViewFactory: titleText, dayButton, cancelButton, scheduleButton, messageText and a few others. ChatMapper kinds 4 to 9 are what FlowHandler's BookingState probably goes through to get its widgets. They expect public fields on this activity, each holding a Lazy, and they call getValue on it. The same pattern shows in the mapper copies that cast an object and read LazyValue fields. The activity has no such fields, so the binding has nothing to attach to. I'll add six @JvmField Lazy fields so Java code can read them directly. Their names must match what ChatMapper reads, even though some of them are unclear (titleWidget holds the cancel button, cancelView holds the title text). I keep those names and add a comment giving the order and what each widget is.

Each field but timePicker wraps a view the activity already has, rather than asking the factory for new ones. That way the view is looked up once, and the binder and the activity share the same instance. The wrappers are the types the mapper casts to. TextWidget wraps the three buttons, DateTimePickerBinder takes the activity itself, and TextViewBinder wraps messageText and titleText. All fields use LazyThreadSafetyMode.NONE, like the existing views, because everything runs on the main thread. They must not be read before the layout is set in onCreate. A test should resolve each field after onCreate. It should check the type the matching ChatMapper kind casts to, and that each wrapper holds the intended view. A mix-up between fields would put the wrong widget behind a button such as the EXIT button.